The chapter title at the top of a page gets shortened with an ellipsis when the status area on its right is wide. It never comes back whole when that area narrows again. When room frees up, the title should show in full again.

Right now `truncateTitle` reads `this.title`, measures it with the paint and, if it is at least `layoutWidth` wide, keeps a share of the characters proportional to the space left. It then writes the shortened string back into `title`. The next call, for example after `setRightWidth` makes the right side smaller, starts from that already-cut string, so the title can only shrink or stay the same. The original text is lost.

I'll keep the untruncated text in a separate `fullTitle` field, set alongside `title` where the title is assigned before truncation. `truncateTitle` then always measures and cuts from `fullTitle`, and it resets `title` to the full string before checking the width. If the text fits, the title is whole again. I could re-read the title from `openInfo` on every call, but a stored copy is simpler and doesn't depend on where the title came from. A test should set a book name, widen the right side to force truncation, then set it back to 0 and check that `title` equals the full name again.